With "autostart on boot" enabled, the launcher comes to the front after the TV boots, but not when the TV only wakes from standby. The user lands in whatever app was open before. Waking the TV should behave like a boot and bring the launcher forward, and only when that setting is on. Separately, holding a volume key on remotes that send no key repeats should step the music volume evenly from where the hold began, rather than drifting from the current level.

Today RemapService only brings the launcher forward when the service connects after boot. A SCREEN_ON receiver is being registered that posts back to the service on its main handler, so the service needs an entry point for that. I plan to add onScreenOn. It checks BootReceiver.isLaunchOnBootEnabled and, if the setting is on, posts RemapServiceTask kind 2 with an 800 ms delay. Kind 2 is probably the same step used after connect, so I reuse it instead of launching an intent inline. That keeps both paths identical, and the delay gives the system time to finish waking. When the setting is off, nothing should happen at all. A test should pin down both cases.

For volume holds, VolumeRunnable computes each step as a start value plus direction times holdTicks, clamped between 0 and the maximum. If it reads the live volume on every tick, the offset compounds: each tick adds holdTicks to a level that has already moved. So the service needs a baseline field holding the music volume recorded 500 ms into the hold, with -1 meaning "none recorded, use the current volume". The field ends up named lastEventTime, which is unclear for a volume value, so its doc comment has to explain it. RemapServiceTask 0 still needs to be checked to confirm it records the baseline, and something should reset it to -1 so a stale value never carries into the next hold.

Other classes are being renamed at the same time, so the call sites here must follow. The flag becomes LauncherUtils.ready, the method becomes overlay.showControlCenter(), and the "cc" fallback uses overlay.themedContext. The comment about publishing the instance before showing the overlay needs the same update.